The HTTP client adapter that turns e4 requests into OkHttp calls is hard to read and maintain. Local names such as `rawClient`, `httpRequest`, `hCtx`, `fe`, `eCache` and `okCache` say little about what they hold. The interceptor list is handled as a raw `ArrayList` with a cast at the loop. The body path carries a bounds check that can never fire and an unused empty-array reference. I want this class and its neighbouring adapters to read clearly, with identical runtime behaviour: same requests, headers, bodies, interceptors and timeouts.

Today the constructor copies connect, write and read timeouts from the e4 builder into an `OkHttpClient.Builder` named `rawClient`. It then wraps each e4 interceptor in an `InterceptorAdapter`. The list is read once as a raw `ArrayList` and then cast again to `ArrayList<e4.e>` inside the for loop. `b(h_2)` builds an OkHttp request from the request's field holder and sets the tag, and sets the URL when there is one. It sets the method with a null body when there is no body holder, or with an encoded String body otherwise. After that it optionally adds a no-cache Cache-Control header, then copies every header value, and wraps the resulting call.

The problem is readability. Several names are opaque or misleading, and there is dead code. In the body branch, `offset` is 0, `count` equals `bytes.length` and `size` equals `bytes.length`. So `(offset | count) < 0L`, `offset > size` and `size - offset < count` are all false for any array, and the `ArrayIndexOutOfBoundsException` can never be thrown. `emptyBytes` is assigned and never used. `RequestBody.create(contentType, bytes)` receives the whole array, so the check guards nothing. I delete that block outright and keep the check nowhere, because any range check belongs to OkHttp, not to this adapter.

The renames: `rawClient` becomes `clientBuilder` and `httpRequest` becomes `requestBuilder`, because both are builders. `hCtx` becomes `fields`, `fe` becomes `body` and `eCache` becomes `cacheSetting`, which describe what each value is. `okCache` becomes `cacheControlBuilder`. I type the interceptor local as `ArrayList<e4.e>` and iterate it directly, instead of re-reading `builder.a` with a second cast. I also drop the `(String)` cast on `((e4.f_2) body.a).a`; that field is probably already typed as a String, which the compiler will confirm. The header loop already tests a local `headers` for null and size, but then iterates `request.b.b`. I make it iterate `headers` so the check and the loop use the same map. That local is probably assigned from `request.b.b`, so the headers sent should not change, but I need to confirm that assignment.

I deliberately do not restructure the logic. The null-body branch, the UTF-8 default when there is no content type, the charset handling, and the Cache-Control order before other headers all stay as they are. The same goes for the `(String) fields.f.b` cast, which still throws if the body is not a String. Behaviour is the goal, not new semantics, and folding things together would make the renames harder to review.

The neighbouring adapters need the same treatment so the package reads consistently. `HttpRequestFactory` wraps an `Interceptor.Chain` and only rebuilds the chain's current request with a new URL, so it becomes `InterceptorChainAdapter`. Its method can use `delegate` directly instead of a local alias. `InterceptorAdapter.intercept` gets a `chain` parameter and a `chainAdapter` local. `RequestAdapter.d()` gets `headers` and `size` in place of `r` and `a`. `ResponseBodyAdapter.u()` loses a local that only shadows the `source` field. I have to update every reference to the renamed class across the project.

A test should pin down behaviour that must survive. Interceptors run in builder order, and a null or empty list adds none. A request without a body holder uses a null body. A String body with no content type is sent as UTF-8 bytes. When the cache flag is set, a no-cache Cache-Control header is added before the other headers. Multi-valued headers keep every value in list order. The configured timeouts reach the built client.